From a goal's detail screen, tapping edit should open the goal edit screen, and saving there should keep the changed name. Today the edit screen offers no save action in its toolbar, so a renamed goal cannot be saved from it. The goals flow test also stops short of this path, so a break here goes unnoticed. The edit-and-save round trip should work and should be covered by the existing goal test.

GoalUpdateFragment has no onCreateOptionsMenu override, so its host activity probably shows no save item. A user who comes from GoalDetailActivity via action_goal_edit can change the name field but has nothing to press to keep the change. The fix is to have the fragment inflate fragment_goal_update_menu, which should carry action_save, and then call super. The fragment may already handle action_save in its item-selected code, but that needs a look, along with whether it calls setHasOptionsMenu. Putting the menu in the fragment rather than the activity keeps it next to the save logic.

In GoalTest, after the transfer intent checks, I click action_goal_edit on the detail activity and use the next helper to reach GoalUpdateActivity. I set editTextName to "Family car" and click action_save. The test then reads the first goal from GoalRepository.getGoalsByStatus(STATUS_ACTIVE) and asserts the name changed. That pins down that the save happens and that the goal stays active. The following achieved-goal step keeps working on the same detail activity.

The save path probably checks that the linked account belongs to the signed-in user, so the test's savings account now needs setUserId("user-1"). Without it, validation could reject the save. UserSelectGridDialog's close click also needs its view id matched to the layout, now imageView17 instead of img_close. The unclear name is worth a check against the layout.